The push-notification test is flaky when it runs in the same process after other Robolectric tests. An earlier test's app can leave the shared process lifecycle in the foreground, and its later session end reaches this test's tracker and clears the tapped notification's id. The test also sends the tap before the SDK has started following taps, so the tap is sometimes dropped. Batches still pending from earlier trackers can land at the stub backend as well. The test should pass reliably no matter what ran before it, without changing the behaviour it checks.

Today the test gets the application, stubs message "m-7", delivers a push, and checks the posted notification's title and text. It then fires the content intent, builds the NotificationActivity, and later drives the ProcessLifecycleOwner through ON_START. Finally it polls the stub's sessions for an APP_OPEN event and expects exactly one, with notification id "n-42". Three things make this order-dependent. ProcessLifecycleOwner is process-wide, so a previous test can leave it in the foreground. When this app's state is driven later, the resulting session end reaches the new tracker and wipes the tapped id. Also, the SDK subscribes to taps on a background thread during its start, so a contentIntent.send() that comes too early is dropped. And `opens().single()` sees every APP_OPEN at the backend, including ones from trackers belonging to earlier tests.

For the first problem, the application has to be created after the registry has been forced to CREATED. I'll mark the test `@LazyApplication(LazyLoad.ON)` so Robolectric doesn't build the app up front. The first statement sets the registry to CREATED, and only then does it call RuntimeEnvironment.getApplication(). The session observer test has the same hazard and gets the same treatment: it currently obtains the app before resetting the registry, so the reset has to move ahead of it.

For the tap race, the right signal is the tap flow's subscriptionCount, not a fixed sleep. I take StateHandler.instance.tappedFlows!!.tapFlow!! and poll every 20 ms until the count is non-zero. The poll gives up after 10 seconds and sends the tap anyway, so a hang shows up as an assertion failure instead of a stuck test.

For stray batches, I filter APP_OPEN events on session_hash. It must equal the current tracker's deviceIdRef value, taken from StateHandler.instance.sessionTracker after the ON_START. Everything this test asserts should still hold: `single()` still pins exactly one open for this app's session, and that open must still carry "n-42". That proves the tap id survived and wasn't cleared by a foreign session end.

I should probably check whether other tests that touch ProcessLifecycleOwner need the same lazy setup.